The shell's engine-bounds collection does not build. It asks for a page-bounds snapshot that nothing computes, and it hands results to a collector that is not the right one. The page's visible rectangle needs to come out correct, so that the engine knows where its content actually shows. It must account for how much of the top bar is still visible and for the animated content bottom.

Today collectBrowserShellEngineBounds builds a snapshotFlow that calls engineBoundsSnapshot with state, bar height, a hidden-bar lambda, density, engineBounds and contentBottom. Nothing in this file provides that function. The flow is then collected with engineBoundsCollector(state), which I am replacing with PageBoundsCollector(state). I still need to check that class's constructor and how it consumes a Rect. The other shell effects are getting the same treatment, with small private helpers next to their flows, so I am keeping this helper private in this file rather than moving it onto BrowserShellState.

The snapshot starts from the engine view's measured bounds. If those are still null, it returns Rect.Zero rather than guessing. It pushes the top edge down by the part of the bar still shown. That part is barHeightPx minus hiddenBarPx(), clamped at zero so over-scroll cannot lift the page. It is zero whenever barAtBottom is set. The bottom edge is raised by contentBottom.value. Density is passed but unused for now. Tests should cover four cases: null bounds give Rect.Zero, a bottom bar adds no top inset, a partly hidden bar offsets the top by the remainder, and a hidden amount larger than the bar clamps to zero.